The dialog manager still has its app store and cloud drive entry points commented out as pending (issue 12), so screens cannot raise those dialogs through it. The store cannot ask for confirmation before pre-installing an app, confirm cancelling one, or ask about access to the installed-packages list. The cloud drive cannot warn when drive expansions are about to end. The app store and cloud drive screens are arriving now, and they need to show these prompts the same way every other dialog in the app is shown, from the one shared manager.

Today the dialog manager exposes most of its dialogs, but five of them sit in comments marked "pending (issue 12)". These are the store operation chooser, the cancel-pre-installation confirmation, the pre-install confirmation, the query-all-packages prompt and the cloud drive expiry notice. The imports of AppPageItem and CloudDriveBean are commented out with them. The likely reason is that the beans and the store and drive screens were not ready, so the methods could not compile. Nothing calls them, and nothing can.

That has now changed. The app store and cloud drive screens are being added, and they import AppPageItem and CloudDriveBean from the bean.mine packages, so those classes have to exist. The cloud drive activity already calls showCloudDriveDialog when it sees an expansion that ends soon, and a flag makes sure it does so only once per open. PreInstallDialog is being added as a subclass of CancelPreInstallationDialog. It reuses the same card and asks its own question. So the job is to bring the commented methods back to life with their existing signatures. I will not invent new ones.

I want to keep these in the manager rather than have each activity construct the dialog itself. The manager is the single place screens go for dialogs, and the surrounding methods follow one pattern: build the dialog, attach the listener, then show it. The restored StoreOperateDialog method already has a comment saying the listener is attached before show(), so a selection made at any time while the dialog is open reaches it. The other listener-based methods follow the same order. Keeping that order matters. A listener set after show() could miss a tap that happens right away.

A few things need checking across the project before this compiles. CancelPreInstallationDialog must take a Context and an AppPageItem and offer setListener with its ConfirmListener. PreInstallListener extends ConfirmListener, so the PreInstallDialog method should pass it through the inherited setListener without a cast, but I need to confirm that setter's parameter type. CloudDriveExpiredDialog needs a constructor that takes a CloudDriveBean. StoreOperateDialog needs setSelectListener and OnStoreOperateSelectListener, and QueryAllPackagesDialog needs ConfirmListener and setListener. I should also check whether the app store screen actually uses showStoreOperateDialog. It appears to open a StoreOperatePopup through XPopup instead, so that method may remain unused for now. That is harmless, but worth knowing.

The other commented blocks, the CdkeyErrorDialog and NoticeDialog ones, are a separate matter. Their imports stay commented too. I will leave them exactly as they are and not widen this change.

For testing, the first bar is that the project compiles with the restored imports and methods. Beyond that, a test should pin down two things. First, the listener handed to each listener-based method is set on the dialog before it is shown, so a confirm tap reaches the caller. Second, the pre-install variant triggers its callback from the confirm button only, which is what its interface comment promises. For the drive, a test should show that opening the screen with an expansion ending within the week raises the expiry dialog once, and that reloading the capacity does not raise it again.